The local storage manager exposes its stored values (user, language, location, location permission, auth token, login type, favourites, dark mode) through Java-style getter functions. Every fragment, adapter and utility then reads them with calls like getUser() and getLanguage(). This reads awkwardly in Kotlin, and the user lookup also relies on a one-argument string read. Callers should read these values as plain Kotlin properties, such as localStorageManager.user or .language. Each value should behave exactly as before: the same defaults, the same nulls, and the same handling of a missing key.

Today the class has a save function for each value and a get function that reads it back. getUser returns null when no user string is stored. Otherwise it parses the string with User.getInstanceFromString, which returns null if decoding fails. getLocationPermission returns false until something is saved. getUserLocation gives a pair in which each coordinate can be null on its own. getFavourites treats an empty stored string as an empty list, so splitting never yields a single blank entry. getDarkMode defaults to false. Callers in MoreFragment, HomeCompaniesAdapter, Utils.getDistance and WriteReviewFragment all go through these functions.

There is no behaviour bug to fix here. The accessors are simply un-idiomatic. A getter that takes no arguments and has no side effects is better expressed as a Kotlin val with a custom get(), so that callers write localStorageManager.user. I am keeping each body as it is and turning the signature into a computed property, not a backing field. Every access has to hit settings again, because values change underneath when saves happen elsewhere. Caching a field would return stale data after saveUser or removeAllData. The save functions stay as functions, since they take arguments and write.

The user read has one subtlety. The body checks getStringOrNull first and then calls settings.getString on the same key. I am passing an explicit "" default there, matching how favourites already reads its key. The default is never used in practice, because the null check has already ruled out a missing key. Probably the single-argument overload is not the one I want to depend on. I will look at the settings library version before settling this.

Turning these into properties creates naming collisions inside the class. In clearAppDataExceptLoggedInUser, a local called user would shadow the property, so I read it explicitly as this.user. removeFromFavourites has the same issue with this.favourites. Parameters such as saveUser(user) and saveAuthToken(authToken) shadow the properties too, but inside those functions the parameter is what is meant, so they are fine. The old get functions have to go entirely. On the JVM, a property user already compiles to getUser(), and a leftover function with that name would clash. favourites still builds a fresh ArrayList on each access, so mutating the local copy before writing it back stays correct.

Every call site needs updating. That includes MoreFragment's login/logout and add-business checks, the language and dark-mode display, the location-permission gate, HomeCompaniesAdapter's distance check, Utils.getDistance and WriteReviewFragment. I am converting only the getters listed above. getEnableNotifications, for example, is still called as a function in MoreFragment, and I am leaving it that way for now. I still need to search the rest of the project for remaining get calls on these names, including authToken and loginType, whose callers are probably in networking or login code.

Tests should pin down that each property matches the old getter. user should be null with no stored string and null with an unparseable one, and should round-trip a saved User. locationPermission and darkMode should be false before anything is saved. userLocation should report each coordinate as null independently. favourites should be empty for an empty store, and removeFromFavourites should drop every copy of an id. clearAppDataExceptLoggedInUser should keep the user and wipe other keys, the auth token included.